Several Robolectric test classes in the app's test suite repeat the same setup. Each one declares a TemporaryFolder rule, copies the shipped test data into it, starts a StubServer over that copy in a @Before method, stops it in an @After method, and often looks up the game root too. AppUpdateTest, DownloadTest, GameCheckTest and PlayTest all carry this block. I want the served test data set up and torn down in one shared place, so each test class declares it once. Adding new server-backed tests should then be short, and fixes to the setup happen in one spot.

Right now each of these test classes owns three fields: a TemporaryFolder rule, a data folder filled by TestData.copyShipped(tmp), and a StubServer started on that folder. Most also hold a root from GameSetup.getGameRoot on the Robolectric application. AppUpdateTest only needs data and server. It writes downloads/mobile_version.json into data, counts server.requests, and calls server.stop() mid-test to simulate an unreachable website. The copies are identical apart from whether root is computed, so they can easily drift apart.

I'll fold this into a JUnit rule nested in TestData, called Served, which exposes data, server and root as fields. A rule suits this better than a shared base class. The rule composes with @RunWith(RobolectricTestRunner.class), keeps the temp-folder lifecycle inside it, and avoids an inheritance chain between unrelated test classes. Each class then has just @Rule public final TestData.Served served. Its references become served.data, served.server and served.root, and the now-unused imports of After, Before, TemporaryFolder, StubServer and, where it applies, RuntimeEnvironment go away.

There are edge cases. Tests call served.server.stop() themselves, and the rule's teardown will stop the server again, so stopping twice has to stay harmless, as it probably already is, since the old @After did the same. The rule must create the temp folder before copying data and delete it after stopping the server. Computing root inside the rule needs the Robolectric application to exist when the rule runs, which it should under the Robolectric runner, but that is worth checking. DownloadTest also swaps contexts on served.server.http, and this must keep working. No new test is needed: the existing update, download, check and play tests passing unchanged is the proof that behaviour is the same.